Across the generated implementation classes, association getters reset their merged lists with the bare number 32 passed to resetState. Nobody reading it can tell what state that means. The meaning should be clear at every call site, and it should be kept consistent so that all getters stay in step.

In PSPortalPageImpl, the LayoutComponents and PageProfiles paths merge the cached list with the list just fetched from the server. They assign the merged tempList back to the field and then call resetState(32). The same literal appears in many sibling classes, such as LocationImpl, SASLicenseImpl, DeviceTypeImpl, XPathImpl and AnalyticColumnImpl. Some comments there only say "reset with 32". One comment in InternalLoginImpl even warns that two getters must be kept in step by hand. The number carries meaning that the code does not spell out.

I will put a named constant on AssociationList, STATE_GO_TO_SERVER, holding the same value 32. Every call site will use that name instead of the literal. I am not adding a helper method, because the calls differ only in the list they are called on. Behaviour must not change, so the constant's value has to stay exactly 32. I still need to check that AssociationList is already imported in each class. Since nothing changes at runtime, existing getter tests are enough. A small check that the constant equals 32 would pin it down.